The request-parameter maps sent to the server are named with the misspelling "parmas" in the diary reply screen and in the other submit handlers. This makes the code harder to read and search. The maps should be spelled correctly everywhere without changing what gets sent.

In the diary reply submit thread of diary_show, a local HashMap named parmas collects the id, re and ok fields. It also gets the img field, which is every file_list entry's img with "|" after each one, or an empty string when there are no files. The map is then passed to class_p.postForm for "/diary/savere". The misspelling is only in this local variable name, so renaming it to params is purely cosmetic. The keys, values, img joining, endpoint and reply parsing all stay as they are.

I'm making the same rename in the other handlers that build a form map for postForm: search, mdhj_new, diary_new, user_edit and both requests in mdhj_show. A few unclear locals are also getting clearer names, such as kwd01 and the tele value in user_edit. The variable is local to the run() body, so nothing outside it depends on the name. A test would only need to confirm that the posted form fields are unchanged.